The cloud message handlers still use the old `acmmessage.AcmMessage` model. The rest of the messaging code now passes `app.acm2.AcmMessage`, so the handlers no longer compile against it. Dispatch has to read the message payload from the new model, so that incoming calls and box migrations keep working.

Right now `CloudMessageHandler.dispatch` takes the old `acmmessage.AcmMessage` and gets the JSON through the accessor `payload()`. It passes that string to `parseMessage` along with `getPayloadType()`. It returns silently when parsing yields null, and it logs the timestamp only when it is after the epoch. The messaging service and the manager now import `app.acm2.AcmMessage`, and the handler factory is moving to it too. It switches on `eventId` instead of `messageType()`, and passes `boxIdentifier` instead of `senderId()`. So this class has to follow, or the types will not match.

The fix is small. I change the import, and I read the payload from the new model's `message` property instead of calling `payload()`. I don't want an adapter or wrapper around the old type. Both types are called AcmMessage, so the old one would only linger. I keep the parse-null-return and timestamp behaviour exactly as it is. I still need to check that `message` really holds the same JSON payload that `payload()` used to return. A test should dispatch a new-model message with valid JSON and confirm that `handle` runs. It should also check that malformed JSON never reaches `handle`.